The project needs to build and run against a newer Batik, but TranscoderUserAgent no longer fits the bridge's UserAgent contract there. The PIXEL_TO_MM_KEY hint must still control how units such as millimetres convert to pixels when SVG is rendered.

TranscoderUserAgent currently implements UserAgent directly and reports the hint-backed pixel size through getPixelToMM. In the newer Batik, the UserAgent interface has probably grown. The pixel-size query is now named getPixelUnitToMillimeter. DefaultSVGContext is gone too, and SvgCanvas used it to push getPixelToMM into the document. Without that, the only way for the hint to reach unit conversion is for BridgeContext to ask the user agent. So the method must carry the new name, or the hint is silently ignored.

I could implement every new interface method by hand. Extending UserAgentAdapter is simpler because it supplies defaults, and this class keeps overriding what it needs. The catch is that the class promises unsupported features and extensions and no-op interaction. I need to check that its overrides still match the adapter's signatures, so the adapter's defaults don't win by accident. A test should render a document sized in mm with PIXEL_TO_MM_KEY set and check the resulting pixel dimensions.